The error-response serializer still builds and reads the banner under the name RescheduleConfirmBanner. That banner type now goes by ConfirmReviewBanner, and other code keeps the old name only as an import alias. The serializer should construct and cast the current type directly so it reads consistently with the rest of the module.

Today ErrorResponseSerializer names RescheduleConfirmBanner in two places. In fromJson it constructs one from message and closeAction once both are read. In toJson it casts the incoming value to it before the null-parameter checks. Another file in the module now imports unnamed.ConfirmReviewBanner under the alias RescheduleConfirmBanner. That suggests ConfirmReviewBanner is the real type and the old name survives mostly as a local alias. One option is to add the same alias import here and leave the body alone. I would rather use ConfirmReviewBanner directly, so this class does not hang on to a name that only exists through aliasing. Nothing else in the logic changes. The missing-field assertion on "message" and the null handling around closeActionAdapter stay exactly as they are.

I still need to check whether any plain RescheduleConfirmBanner class remains elsewhere. If one does, the toJson cast would fail for callers that pass it. A round-trip test should pin this down: deserialize a banner JSON with a null closeAction, confirm the result is a ConfirmReviewBanner, then serialize it back. A second test should check that a missing "message" field still fails.